The function menu builders are hard to read because their local names do not say what the values are. In every click handler, the parameter called `view` actually holds the calculator screen, and the real Android view is called `v`. In the elliptic section, the category list is called `item` and the single category is called `item2`. In the exp/trig section, the sorted array of built-in names is just `array`, and the flag it produces is called `isNotKnown` even though it means "enabled". I want these names to match what the values are, so the menu code can be reviewed safely. Menu behaviour must not change.

Every menu section in SpecialFunctionMenu builds an anonymous ClickHandler<Boolean, CalculatorScreen>. Its onClick takes a CalculatorScreen named `view` and a View named `v`. It calls `view.insert(HelpTopics.forFunction(function))` and returns false. The name `view` clashes with the type of the second parameter. A reader sees `view.insert` and may think it is a call on an Android View. I plan to rename the parameters to `screen` and `view` so each name matches its type. The body then becomes `screen.insert(...)`, with the same call and the same false return value.

In addEllipticItems, the parameter is an ArrayList<MenuCategory> named `item`, and the MenuCategory built for "EllipticIntegrals" is named `item2`. The other builders use `items` for the list and `item` for the category, as addExpTrigItems already does. So I will rename the parameter to `items` and the category to `item`. The `items.add(item)` call and the `addItem(item, ...)` call inside the loop both need the new names. If either is left behind, the code will not compile, because `item2` no longer exists. Getting this pair right is the main risk in this change.

In addExpTrigItems, `array` holds the names that are built in, currently only "AngleVector". It is sorted because binarySearch needs a sorted array. I will name it `builtIns`. The flag `isNotKnown` is true when binarySearch returns a negative value, meaning the function is not built in. That value is passed into the parameter of addItem that the elliptic section fills with a literal true, so it acts as an "enabled" switch. I will call it `enabled`. The comment above it talks about "array" in two places, and both must be changed to say builtIns, or the comment will point at a name that no longer exists. The condition `< 0` stays exactly as it is. AngleVector still gets false, every other entry still gets true, and menu order still follows `functions`.

I thought about pulling the repeated handler out into one shared factory method, since the code suggests it. But that changes how the code is structured, not just what it is called, and it is a separate decision. A rename-only pass keeps every section easy to check by eye.

The same pattern appears in the other menu builders. LinearAlgebraMenu has the same `view`/`v` handlers, so I will rename those too. MiscFunctionMenu has a list misspelled as `elments`, which I will rename to `items`. IntegerNumberTheoryMenu loops with an index variable named `tmpCounter`, and a for-each loop over `functions` reads better there. Other menus or helpers may copy the same handler shape, so I still need to search for `CalculatorScreen view` across the project.

There is no new behaviour to test. Any existing test of menu construction should still pass unchanged. If I add a test, it should check three things: the ellipse category "EllipticIntegrals" holds the four Elliptic* entries and is not nested wrongly, AngleVector in the exp/trig category is disabled while the other four are enabled, and clicking an entry still inserts the help-topic text for its function.